On the Discover screen's 短视频 tab, the list loads more videos when the user pulls up at the bottom. If one of those page requests fails, for example because the server returns an error, the next pull-up must ask for the same page again. If it moves on to the following page, a page of videos is silently lost. Nothing currently checks this, so a change to the paging code could start skipping pages without anyone noticing. A test is wanted that fails if a failed 短视频 page is skipped instead of retried.

The 短视频 tab asks `/json/v2/video/get_hot_video_v2` for its videos one page at a time, and the page number travels in the request's query. The grid is a `KtvPTRGridListView`, and the code I care about is the pull-up that asks for the next page. The risky part is when the page counter moves forward. If it moves when the request is sent, or whether or not the request succeeds, a failure leaves a gap. No other code changes with this, so the job is to pin that behaviour with a test next to the other ranking-page tests in `RankingPagesTest`.

The test queues two answers with `respondInTurn`. The first is a successful first page with `isNext` set to 1 and a single video, so the list believes there is more. The second is a 500. The test opens Discover with `openDiscover(8)`, clicks the parent of the view whose text is 短视频, and takes the refreshable `ListView` out of `video_grid_list_view`. It then pulls up twice. The first pull-up gets the 500. The second must ask for page 2 again, not page 3. The assertion takes the `page=N` part of every request's query on that path and expects both the last and the one before it to be `page=2`. I put the collected list in the failure message so a skip is easy to read. I don't depend on whatever the server returns after its two queued answers, because only the query of the retry matters.

Driving the pull-up is the tricky part. A drag that also moves the page's header is taken by the header, so one drag may not reach the list. I don't try to scroll the header away first. Instead I repeat the drag up to five times per pull-up, stopping once a new request shows up. That makes the test follow behaviour rather than layout.

The `drag` helper sends events through the root view so the real touch dispatch runs. It starts at a share of the list's height, moves in ten steps, and then sends one last move and the lift both at time 1000, one pixel past the end. That long pause before letting go should mean no fling speed remains, so the gesture ends as a plain pull instead of scrolling on. It could give a false result if that lift were read as a fling.